The location-settings dialog in MapSurroundGaoDeFragment picks how to build its settings intent by comparing the SDK level against the bare numbers 9 and 8. These magic numbers are hard to read and get flagged by lint. The check should state its intent through named Android platform versions, with unchanged behavior.

In the dialog's onClick, I build an intent that starts as ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. If Build.VERSION.SDK_INT is at least 9, it is switched to the app-details settings action with a package URI. If the SDK level is at most 8, it falls back to ACTION_VIEW on the InstalledAppDetails class with the package-name extra. The raw literals hide which platform releases are meant. GINGERBREAD is 9 and FROYO is 8, so swapping in Build.VERSION_CODES constants keeps both comparisons exactly as they are.

I keep the two-branch shape and the same >= and <= operators rather than folding the else-if into a plain else. The branches read more clearly that way, and the whole point is to make no behavior change. Nothing else in the fragment needs to change. A test only has to confirm that each SDK range still gets the same action, data and extras as before.